The mobile number field reports any parsable number as valid when it does not have focus, so prefilled or programmatically set numbers that are invalid pass validation. Also, disabling the field does not change the widget's own enabled state. Validity should always be accurate, with errors shown only while focused.

Right now the validation block only runs the `when` checks if `binding.editMobile.hasFocus()`. Without focus it takes a shortcut: it sets `isValid = true` and clears the error. So any number that parses counts as valid, and the listener is told it is valid. I expect this to happen for text set in code or filled in before the user touches the field. The fix is to always evaluate the `when`, whose branches probably set `isValid` as they go. Then I apply `.takeIf { binding.editMobile.hasFocus() }` to the result, so the message is still shown only under focus. I don't want to split validity and message into separate paths, because that would duplicate the checks. Empty input and unparsable input keep their current handling.

Separately, `setEnabled` toggles the child views but never calls `super.setEnabled`. As a result, `isEnabled` on the widget itself stays stale, and I'll add that call.

Tests should pin down four things. An invalid number set without focus is reported invalid, with no error shown. The same number with focus shows "Invalid Contact". A valid number is valid either way. After `setEnabled(false)`, `isEnabled` is false.